When an RTSP stream is playing in fullscreen and the user leaves fullscreen, playback does not carry over. The fullscreen screen finishes without a result, so the entrance preview falls back to its snapshot instead of continuing the live stream. Leaving fullscreen while an RTSP stream is playing should keep it playing in the preview, just as it already does for HLS.

In PlayerView, the exit path builds a result intent holding the seek position and mToken. When videoPlayer.isInPlayingState is true and streamType is STREAM_TYPE_HLS, it sets RESULT_HLS. The RTSP branch already checks playing state and STREAM_TYPE_RTSP, but its body is only a bare requireActivity() call that does nothing. The activity then finishes with no result code, and the caller cannot tell that an RTSP stream was playing. The fix is to call setResult(RESULT_RTSP, result) inside that branch. I reuse the same result intent rather than building a separate one. The comment above the block still says only HLS returns a result, so it needs updating.

A stopped stream of either type should still finish without a result. The caller probably handles RESULT_RTSP already, and that is worth confirming. FullscreenActivity is also getting an image_visible extra passed into newInstance. The test should go from preview to fullscreen, start playback, and press the fullscreen button again. It should then check that the activity is finishing and that the result code is RESULT_RTSP. After the preview receives that result, it should be playing with the snapshot hidden.